Loading a skill's sprite animation reads a description file but closes it only when parsing reaches the end normally. If reading fails partway, for example on an I/O error, an unexpected end of file, or an empty line where a marker character is expected, the exception propagates and the file stays open. Repeated loads of bad or truncated files can leak file handles and may keep the files locked on some systems. The file should be closed on every exit path, success or failure, and valid files should load exactly as they do now. Sprite loading for map objects has the same issue.

The skill-loading method in GerenteDeBatalha wraps a FileReader in a BufferedReader named lerArq. It scans lines until it finds the requested tipoSkill or the '$' terminator, reads groups of frame data (count, image index, duration, x, y), adds single-frame groups to the skill, and watches for '!' and '$' markers. Only after the labelled loop l1 ends does it call lerArq.close() and return the skill. Any exception thrown inside the loop skips that call. Such exceptions are realistic: readLine() returns null at end of file, so the chained charAt(0) throws a NullPointerException, an empty line makes charAt(0) fail, and readLine() itself can throw IOException.

I want the close to happen no matter how the block exits. A try/finally would work, but try-with-resources is shorter and also handles suppressed exceptions properly. Because lerArq is already declared and never reassigned, I can name it directly in the resource header (Java 9 form) instead of redeclaring it, which keeps the surrounding declarations as they are. The parsing loop moves inside the try unchanged apart from indentation. The `continue l1` and the `break` statements still target the same loops, and `return skill` comes after the try, so control flow is the same. The FileReader is created before the try, but the only step between creating it and entering the try is wrapping it in the BufferedReader, so nothing realistic can throw there and leave it open.

The sprite loader in GerenteDeRecursos has the same pattern: it reads numAnim, then loops over frames until '!', calls spriteObj.init(), and closes lerArqSprite only at the end. I give it the same treatment and keep init() inside the block so the order of operations stays the same. Other readers in the project probably deserve the same check.

A test should load a valid skill file and confirm the frames and durations match what the current code produces. A second test should point the loader at a truncated file, expect the exception, and then confirm the file was released, for example by deleting or reopening it on a platform that locks open files. The same pair of tests applies to the map-object sprite loader.